The location screens misbehave when the device has no position fix or location services are off. On the map location picker, tapping the confirm button before any location is known should not close the screen. On the location upload screen, if the user declines the prompt shown while location is off and then picks a point by hand through the modify button, the map should move to the chosen point instead of the screen failing. Couriers in poor-signal areas or with location disabled still need to report a pickup position. Both cases need regression tests.

In the upload activity, the result handler for request code 3000 stores the returned "lat" and "lon" extras on viewModel and then calls animateCamera on mAMap. mAMap stays unset while location is off, so a user who declines the dialog and picks a point manually probably hits a null reference. The view already holds the map, so I read it through binding.mapView.getMap(), which exists whatever the location state, rather than building mAMap earlier and changing when setup happens. The select activity's confirm button probably has a matching problem: with no fix it either finishes with an empty or 0,0 position or throws. I still need to look at how that activity guards tvSure. Whatever the guard, a confirm before any fix must leave the screen open.

The test in LocationReportTest has two halves. First I clear the amap.location system property so the fake locator has no fix, build MapLocationSelectActivity, idle the looper, tap tvSure, and assert the activity is not finishing. Then I restore the property to NEAR_WH001, because the second half is about the service being off, not about a missing fix. I turn off the location service through the shadow LocationManager just ahead of a try/finally so it is switched back on for later tests.

In the second half I start MapLocationUploadActivity with a deliverNo, press the dialog's R.id.no button, tap tvModify, and answer the started-for-result intent with RESULT_OK, lat 31.87 and lon 117.21. After idling, the camera target latitude on the map view must equal 31.87 within 1e-9. That proves the camera move goes through the view's map, not through an unset field. I need to add the assertFalse and LocationManager imports.